DatasetInsightsData, the payload for dataset insights, still refers to JSON helpers that are not part of the public kotlinx.serialization API. These include a JsonObjectValue wrapper, EmptyMap and EmptyList constants, and a directly imported JsonElementSerializer. The DTO should use only the standard library and kotlinx JSON types. The header and quick-snapshot fields should be ordinary JSON objects, and the list fields should be ordinary lists of JSON elements. The current behaviour must stay the same: every key is optional, and a payload with no keys decodes to empty defaults. This matters so the DTO compiles cleanly and matches the rest of the network DTOs.

The class has two constructors. The primary one takes every field with a default: dataset, meta, confidence, header, quickSnapshot, and four lists (neighborhoods, opportunities, insights, negotiation). The secondary one takes a presence mask, seen0, plus untyped arguments. For each bit that is clear it substitutes the default, and otherwise it casts the supplied value. Right now header and quickSnapshot are typed as JsonObjectValue and default to JsonObjectValue(EmptyMap). The lists default to EmptyList. The companion's child-serializer table builds its four list serializers from JsonElementSerializer.

None of those names are the library's public surface. In kotlinx.serialization, JsonElementSerializer is internal, so importing it from outside the library is a problem in itself. JsonObjectValue and the Empty* constants are unclear helpers that the neighbouring DTOs no longer use; the sibling serializers compare against emptyList<...>() directly. The fix is to use what kotlinx and the standard library already provide. The object fields become JsonObject, with JsonObject(emptyMap()) as the default. The lists default to emptyList(). The serializer table uses JsonElement.serializer(), the public way to get the element serializer.

I could keep a local wrapper or alias so fewer lines change, but that keeps a second JSON object type around that callers would have to convert from. JsonObject already implements Map<String, JsonElement>, so consumers reading header or quickSnapshot lose nothing. Any code that unwrapped JsonObjectValue still needs a look and will probably need a small adjustment. I also have to change the defaults in the seen0 constructor in the same way as in the primary constructor. If the two disagree, a missing key would produce a different object than the declared default, and the generated encoder's "skip when equal to default" checks would stop working.

On equality: emptyList() and JsonObject(emptyMap()) compare by value, so default-skipping comparisons in the serializer still treat any empty list or empty object as the default. The casts in the mask constructor now assume the decoder hands back a JsonObject for header and quickSnapshot. Whatever serializer the descriptor uses for those slots should therefore produce JsonObject. That is worth confirming in the serializer object for this class, along with the full childSerializers table order, since its indexes must match constructor order. The comment says entries 5 to 8 are the list serializers, and that has to stay true.

A test should decode an empty JSON object and assert that every field equals its declared default: null dataset and confidence, a default meta, empty JsonObjects, and empty lists. It should also decode a payload with a populated header and a non-empty insights array, and check that header is a JsonObject with the expected entries and that the list holds the JsonElements in order. Finally, a round trip with default encoding off should omit the empty fields and reproduce an equal object.